The mod's generated item and procedure code is full of dead locals: position doubles, world references, an itemstack copy, timer and flag variables, and wrapper blocks that are never read. They trigger unused-variable warnings and hide what each handler actually passes to its procedure. I want them cleaned out with no change in behaviour.

In the trident item, the right-click override computes the result of super.func_77659_a, then casts an itemstack out of it and reads x, y and z from the player. The hit override reads x, y, z and a World from the entity. None of these values is used. Each handler only puts the entity under "entity" in the dependency map, runs its procedure, and returns the parent's result. So I can delete those locals and keep the parent call, the map, the procedure call and the return.

The same pattern shows up elsewhere. Magic2Item has position reads, unused entity_condition locals and bare braces. The clock procedure has an extra nesting block. Magic2BulletHitsLivingEntityProcedure wraps one call in a block. PurestarRightClickedInAirProcedure assigns to fly after it is last read, and MagicTridenteRightClickedInAirProcedure declares a timer it never uses. Once those are gone, some imports such as Entity in Magic2Item become unused and should go too. The World import in the trident item probably still has a use, but I need to check it. The getter calls being removed look free of side effects. A test should confirm that each procedure still receives only the "entity" key and that the returned results are unchanged.